The download manager page needs to open a finished download in another app, the same way the file browser opens local files. Today the view-with-another-app logic lives privately inside the explorer activity. Other pages cannot use it, so opening a completed download fails to behave like opening a file.

Right now FileExplorerActivity.openFile turns the entry into a File and calls a private startViewer. That method builds an ACTION_VIEW intent, takes the Uri from FileUriUtil.getFileUri with the MIME type from getMimeType, and grants read permission. It returns false on ActivityNotFoundException, and the caller then shows a toast. The new download:// page (TaskGridView) also has to open files, and it should not reach into the activity's private method. So I'm moving the intent building into a static FileCopyHelper.openFile(Activity, parentPath, path) next to the installer helpers. I'm also making getMimeType public so the helper can call it.

The explorer's openFile then passes the page path and the parent path and keeps its own toast on false. Its now-unused FileUriUtil import goes away. The parentPath argument is accepted but not used yet; it probably leaves room for the caller's context. A test should check that an unsupported type still produces the not-supported toast. It should also check that a supported file starts a view intent with the read-grant flag and the extension's MIME type.